The keyboard service's HyperMaterial handling has drifted away from the current material styling code, so the service no longer builds. It still calls an old support-check helper and an old view utility, and it calls getter/setter methods on the material styler, which actually exposes plain fields. The styler also makes the view visible when applying material, instead of turning material on. The goal is for material to switch on and off correctly at service start, on configuration changes, on settings changes and on destroy, without stale styling left on views.

Right now `MiInputMethodService` uses the styler in two styles at once. In the settings-change path it already uses `hyperMaterialHelper.view` and `refreshMaterialEnabled()`. In `onConfigurationChanged`, `onCreate`, the window setup and `onDestroy` it still calls `getView()`, `setView(null)`, `setMaterialEnabled(...)`, `getMaterialEnabled()` and `updateMaterialEnabled()`. `MaterialStyler` declares `context`, `view` and `materialEnabled` as public fields, with no such accessors. It also has no `updateMaterialEnabled`, and the service's own settings path calls `refreshMaterialEnabled`. The service also imports `o6.HyperMaterialSupport` and `util.ViewUtils`. The styler works with `material.ViewUtils`, so the two sides are talking to different helpers.

The cause is a half-finished move to the `material` package. The fix is to make every call site use one API. I'll read and write the styler's fields directly and call `refreshMaterialEnabled()` in `onCreate`, as the settings path already does. I'll switch to `material.ViewUtils` and its `setMaterialEnabled(view, false)` wherever material is stripped from a view. I could add Kotlin-friendly getters to `MaterialStyler` instead, but the fields are already public and other code already uses them directly. Adding accessors would just keep two ways of doing the same thing.

For the configuration-change check, I'll build the flag from three parts. The first is the stored preference, read as `AppPreferences.prefs?.getBoolean("hyper_material_enabled", false) == true`, so missing prefs count as off. The second is `MaterialFeatures.enabled` and the third is `MaterialFeatures.isSupported(hyperMaterialHelper.context)`. The old code called `clearCachedResult()` first so a config change would re-check support. `MaterialFeatures.isSupported` needs a look to confirm it re-checks rather than returning a stale cached answer. If it caches, the re-check on rotation or theme change would be lost. I also need to confirm that `AppPreferences.isHyperMaterialEnabled()` read this same key with the same default, so behaviour doesn't change quietly.

Edge cases: on config change, if material is enabled and a view exists, I first strip material with `setMaterialEnabled(root, false)` and then call `applyMaterial(root)`. That way styling isn't stacked twice. When material is off, the view is left alone, as the existing comment says. It is not actively cleared here. In `onDestroy` and in the settings path, material is removed before the `view` reference is set to null, so a dropped view never keeps styling. A null view is handled by the `?.let` guards.

Outside this file, `MaterialStyler.applyMaterial` currently calls `ViewUtils.setVisible(view, true)` where it should be turning material on. That needs to become `setMaterialEnabled(view, true)`. Otherwise the service's disable-then-reapply sequence would never enable material again. The styler's lazy configs and the null check on `context` should move to the standard `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. Any other callers of the old support helper or `util.ViewUtils` probably need the same update.

A test should check four things. First, after a configuration change with the preference on and support reported, `materialEnabled` is true and the root view has material enabled exactly once. Second, with the preference off or prefs missing, the flag is false and the view is left alone. Third, `onDestroy` disables material on the held view and clears `view`. Fourth, toggling the setting disables material on the old view before dropping it.